The calendar-view toggle in ItemClickListener depends on a class with unclear names (j_2, field c0, method T) imported from the material datepicker package. That makes the toggle hard to read and test. It should use a clearly named, project-owned selector type that behaves the same way.

For click type 1, ItemClickListener casts its target to j_2 and reads its index from c0. If the index is 2 it calls T(1), if it is 1 it calls T(2), and any other value stays as it is. The behaviour is fine. The problem is the type: its field and method names say nothing, and it is pulled in from com.google.android.material.datepicker, so the code is coupled to a package the project does not control. I'll add a small CalendarSelector in our own calendar package. It has a mutable selector property and a select(n) method. The listener will cast to that and keep exactly the same 1↔2 branch logic.

Other callers of j_2 may need the same switch and still need a look. ItemClickListenerTypesTest also has to move to the new type. It should pin down that two clicks starting from 1 yield 2 and then 1. It should also check that an index outside the toggle range, such as 3, is left unchanged after a click.